Screens built on the shared base activity need a few conveniences the base class doesn't offer. They need to set the toolbar title from a string resource and keep chaining on the toolbar, and they need to reach the form's foot button. They also need event-registration hooks under the names they call. Without these, the new claim-points flow and its screens cannot be wired up cleanly.

Today BaseActivity3 offers setupBackButtonWithTitle taking a text, plus getToolbarController. It also has empty subscribeToEvents and unsubscribeFromEvents hooks. There is no resource-id title helper, and no way to get at the layout's button_bar. The claim-points screens probably expect setTitleRes, setScreenTitle (returning the ToolbarController so setBackEnabled can chain), getBottomBar or getNavigation, and registerForEvents or unregisterFromEvents. I add these as thin wrappers rather than changing existing signatures, so current subclasses keep compiling.

getBottomBar wraps findViewById(R.id.button_bar) in SelectionHost.of. SelectionHost picks the inner button_bar_action when present, else the bar itself. If a layout has no button_bar, the view is null and SelectionHost will throw when it looks for button_bar_action. Callers must only use it on form layouts, and that is worth a look. For the event hooks, subscribeToEvents now calls registerForEvents and unsubscribeFromEvents calls unregisterFromEvents. That way a subclass may override either name, though overriding subscribeToEvents without calling super skips the new hook. The claim-points Robolectric test should pin down several things. The title is set from the resource. The foot button's tap reaches the listener, and enabling reaches the right view. Registered events arrive while the screen is started.